The order screen's text watcher still relies on the old `AppUtils.parseIntOrZero` helper to read the quantity and item price. The other order, event and profile code is moving to the shared `CommonUtils.convertStringToNumber`. This watcher should use it too, so number parsing stays consistent and the old helper can be dropped.

In `afterTextChanged`, `OrderTextWatcher` ignores the `Editable` it receives. It reads the quantity again from `activity.numberPicker.valueEdit` and writes it back through `setTextValue`. It stores the result on `activity.quantity`, then multiplies it by the detail item's `price` string to get `totalPayment`. Both strings go through `AppUtils.parseIntOrZero`. `OrderActivity`, `HotEventsOrderAct` and `ProfileInfo` are switching to `CommonUtils.convertStringToNumber` from `com.galdador.harbor.util`, and this class is one of the last callers of the old helper.

I'm changing both calls and adding the import. I'm not altering the surrounding logic, because the point is just to move to the shared utility. I still need to check that `convertStringToNumber` keeps the old zero-on-bad-input behaviour, since the maxPeople comment elsewhere depends on it. I also need to check that it returns an int, so the integer total stays the same.

A test should confirm three things. Quantity 3 at price "10" gives 30. An empty or non-numeric quantity gives a total of 0. A non-numeric price also gives 0.